The discover-creators tests only check the backend: that recommended creators come with a cover video, leave out the viewer and banned users, and that a followed creator drops out of the next list. Nothing checks the screen itself. A viewer who follows nobody should be able to pick Following in the side navigation, land on the creators page, see the recommended creators in the grid, and follow one so that creator leaves the next recommendations. Building that grid currently fails when the loading footer row is created, and no test catches it. The flow needs fixing and covering end to end.

The existing tests in DiscoverCreatorsTest call FollowApi.Provider.api and the follow endpoint directly. They prove that getRecommendSuperAccount returns the right users and that following someone removes them from it. They never start MainTvActivity, so nothing covers the path from the Following entry in the side navigation to DiscoverCreatorsFragment, or what the grid shows. I want one Robolectric test that drives that path with the real activity and real views, against the same backend the other tests use.

Writing that test exposes a bug in CreatorListAdapter. Its footer builds a DmtStatusView and gives it a plain RecyclerView.LayoutParams. The creators list is a leanback grid, and that grid reads its own layout params type from every child. A generic RecyclerView.LayoutParams probably fails that cast as soon as the footer row is bound. The fix is to ask the grid's layoutManager to generateLayoutParams from a MATCH_PARENT by getLoadMoreHeight spec. That keeps the same width and height and returns whatever type the manager expects. Creating a leanback-specific params class by hand would tie the adapter to one layout manager, so I don't do that. The cast of viewGroup to RecyclerView is fine because the adapter is only attached to a RecyclerView, and the null viewGroup case still returns early.

The test logs in as 7001, which is probably a viewer who follows nobody, and disables the force-login check. It builds MainTvActivity and posts "splash_screen_video_finished" to the feed view model's navigationLiveData so the app moves past the splash. It then expands the side nav and clicks the view tagged "following". The expected list is fetched from getRecommendSuperAccount first, so the test compares against whatever the backend currently recommends rather than hard-coded names. It needs the television landscape qualifiers so the TV layouts load.

Loading is asynchronous: network calls finish on other threads and post back to the main looper. One idle() is therefore not enough. I add a small idleUntil helper. It checks a condition, advances the paused main looper by 100 ms, sleeps briefly so background work can land, and gives up after 100 rounds, about ten seconds. If the condition never holds, the helper just returns and the assertion that follows fails with a readable diff, which is better than a hang. I wait first for currentFragment to become DiscoverCreatorsFragment, then for enough cards to be attached.

When reading the cards I keep only children that contain tv_user_name, because the last row of the grid is the loading footer. The test asserts that the card nicknames equal the expected nicknames in order, which pins down both the contents and the ordering. It then clicks tv_follow on the first card and waits until the recommended() helper no longer contains that uid. That proves the click really reached the backend.

For cleanup, the test unfollows the uid afterwards so the other tests, and reruns, still start from a viewer who follows nobody. The activity controller is paused, stopped and destroyed in a finally block. The class KDoc needs updating to describe this UI flow alongside the backend checks. The new imports are Looper, the views, R, FeedViewModel, MainTvActivity, DiscoverCreatorsFragment, ForceLoginCheck, Duration, Robolectric and shadowOf.